When the package service can't be reached, the background search-indexing thread crashes instead of quietly doing nothing. URL streams opened while fetching package data are also left open if reading fails. The thread should tolerate an unreachable service and always release those streams.

Right now SearchServiceThread calls loader.loadInBackground() and passes the resulting list straight into the DatabaseHelper work. When the service is unreachable, the loader probably returns null. Iterating or inserting from that then fails on a background thread. The simplest fix is to return early before the DatabaseHelper is even created. With no packages there is nothing to put in the search table, and skipping the database also avoids opening a helper we would never use. I'd rather not fake an empty list, because bailing out says more plainly that there is nothing to do.

Further down, two blocks open urlStream and only catch IOException. If reading throws, the stream is never closed. I'll add a finally that calls urlStream.close() in both places. close() can throw IOException itself, and urlStream might be null if opening it failed, so the enclosing structure and the null case still need a check. A test should cover a loader returning null: the thread must finish without an exception and without touching the database.